The background loaders for a pad section pass fetched JSON to PadSectionAct through helpers with opaque numbered names, so nobody reading them can tell what happens to the data. The item and section paths should read clearly, with behaviour unchanged.

PadSectionAltLoadTask first reads the items JSON for itemsUrl from the local cache and passes it to PadSectionAct.access$1900. It may pass null here. If activity.items is still null or empty afterwards, it fetches from the server, saves the result to the cache under the same URL and passes the new string to the same helper. PadSectionLoadTask does the same for sections through access$1700. Both names say nothing about their job, so I am calling them by what they do: handleItemData and handleSectionData.

This is only a rename, so the call order, the null or empty check and the cache writes stay as they are. PadSectionAct probably needs static methods with these names and the same (activity, String) parameters. Any other callers of the old names need a look. A test should confirm that a null or empty cached string still triggers the network fetch, and that a fetched result is saved to the cache and then applied.